When sharing a URL image from the share dialog, the share-loading callback can fire a second time after the image has already loaded or failed, because Glide later clears the target. The share result should be reported once per load, with no stray follow-up callbacks.

Right now the SimpleTarget passed to Glide's asBitmap().load(url).into(...) handles three callbacks: onResourceReady, onLoadFailed and onLoadCleared. Each one calls mOnShareResultListener.onShareLoading(false), and probably reports a result as well. Glide calls onLoadCleared when the request is cleared or recycled, and that often happens after a success or failure has already been delivered. When it does, the listener hears the outcome a second time. onLoadCleared should only act as the fallback for a load that was cancelled before it finished.

I will keep a private boolean mHandled inside the anonymous target. I set it in onResourceReady and in onLoadFailed, and onLoadCleared returns early when it is set. Keeping the flag on the anonymous target scopes it to one request, so each new share load starts fresh without any resetting on the dialog. A test should check that a clear after success or after failure produces no further listener calls. It should also check that a clear before either one still calls onShareLoading(false).